The helper in the event package that this animation class reads its offsetA value from is being renamed across the project. Once that happens, this file's import and its three references to the old name no longer resolve, so the module stops compiling. The class needs to keep reading the same offsetA value from the renamed helper, with its state logic left exactly as it is.

FlipAnimation imports cc.fenvatec.bean.event.EventCastHelper and reads EventCastHelper.offsetA in three places. It uses it to set a local offset when AppBeanCache.checkState() is non-negative, to compute left as offsetA times ObjectAccessHelper.factorB, and to compute base as DanmuTools.baseA minus offsetA. Since the helper now lives under the name CastHelper in the same package, the old import has to go and these three reads must point at the new class. The other files touched alongside this one (HelpNoticeAc_ViewBinding, NoticeCount, DisplayUtil and a click listener) get the same treatment.

I could simply import the new class by its short name. But CastHelper is a very generic name, and other packages in the project probably have classes with the same simple name, so a short import risks a clash or an ambiguous reference. For that reason I use the fully qualified cc.fenvatec.bean.event.CastHelper at each use and drop the import. Nothing else in the arithmetic or the state transitions changes. I'm not touching the fall-through noted in the comment, because that is outside this rename. I still need to confirm that the renamed class keeps offsetA as an accessible static field of the same type. The main check is that the module compiles, with no leftover references to EventCastHelper anywhere. Beyond that, a test should pin down that left and base come out the same for a given offsetA as they did before the rename.